BCrypt hashing and checking in EncryptionUtility should work against Spring Security's crypto library, whose BCrypt calls differ from the checkPassword/hashPassword ones the class uses now. The salted digest output also looks wrong: the second digest does not fill the whole second half of the result. Both matter because callers rely on encrypt and authenticate.

EncryptionUtility calls BCrypt.checkPassword in authenticate and BCrypt.hashPassword in the default branch of encrypt. Those names probably do not resolve against the BCrypt class we want, org.springframework.security.crypto.bcrypt.BCrypt, so I will import it explicitly and use checkpw and hashpw with BCrypt.gensalt(). Keeping the static BCrypt calls is less churn than switching to an encoder object. authenticate already catches IllegalArgumentException, which Spring's checkpw probably throws for a malformed hash, so that path can stay as it is. The build probably needs the spring-security-crypto dependency added. I still need to check how a null or blank hash is handled before the try.

In the digest branch, the loop swaps in bytes from temp only when i > bytes.length / 2. The midpoint index therefore keeps its original byte, and the second digest fills one byte fewer than the second half. Using >= makes the second half start exactly at the midpoint. Tests should check three things. A BCrypt hash accepts only the right word and rejects a malformed hash. Each digest type gives printable output twice the algorithm's digest length. Two runs on the same input differ because of the salt.